Several test doc comments begin with tracker references such as "Issue 19 find 10" or "Issue 9, item 3". These mean nothing to someone reading the code and will go stale. Each comment should state only the behaviour its test checks, with the rest of the wording unchanged.

In TheoryFlowTest, the doc comment on anAssessmentWithItsLanguagesReachesTheTheoryScreen opens with "Issue 19 find 10:". The one on the review-list test about a picture-only option replacing a text answer opens with "Issue 9, item 3:". The same pattern appears in ItemListActivityTest on rowShowsTheStartOnTheTwelveHourClock and in DatabaseHandlerTest on resultListOfAUserKeepsTheTextAndImageAnswers. Those prefixes point to a tracker and mean nothing to a reader of the test. The sentence after each prefix already says what the test checks, so I only drop the prefix and capitalise the first word that remains.

I am not rewording the descriptions or renaming tests, since the method names and sentences are already clear. The multi-line Javadoc keeps its line break; only its first line changes. Nothing here affects behaviour, so no new test is needed. It is still worth a quick search of the test sources for other "Issue" prefixes so the cleanup covers them all.